The view binding classes and the ButterKnife-annotated dialogs look up their view IDs through R.ViewIds.* instead of the standard R.id.* class. Android's resource compiler puts view IDs in R.id, so these references probably do not resolve, and the project cannot build against the normal resource class. Every view ID reference should go through R.id. Each binding must keep finding the same views in the same order and keep reporting the first missing ID exactly as it does today.

In PinSubmitIsiUlangDialogBinding.bind, five lookups run in a fixed order inside the missingId block. Each one sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null. The rest of the block then reports that id by resource name. The same pattern appears in the other binding classes, and the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog also name R.ViewIds. Android's generated R class exposes view IDs under R.id, so the fix is to point every reference there. I don't want to add an R.ViewIds alias, because that would keep the nonstandard name alive and make it harder to notice the next time it slips in.

This is a rename only. The lookup order, the declared view types, and the break logic all stay as they are. The PinView lookup still throws ClassCastException on a type mismatch, and the View-typed swipe icon still accepts any widget. Some files pass the constant straight to findChildViewById rather than using id, for example ItemStokLsiBinding and MenuImageListAdapterBinding. Both occurrences there have to change or those files still won't compile. IsiUlangSucessDialogBinding sets id without a labeled block, so it needs the same edit. Other files also change that I haven't gone through, so I'll search the whole project for R.ViewIds and make sure nothing is left.

The check is a build that compiles against the standard R class. After that, an inflate-and-bind test per layout should confirm that every field comes back non-null. A test that drops a view from a layout should confirm that the error still names the first missing ID.